The test for the discovery social wall row only clicks the "show all" link and checks that navigation reaches the brand wall. It never checks that the row shows its "Social wall" title, that the link reads "Vedi tutti", or that the link is actually laid out. A row that renders blank or collapsed could still pass, so the test should cover what the user sees.

Right now theDiscoverySocialWallRowLeadsToTheBrandWall finds the "row-social" card, looks up txtShowAllSocialWall as a plain View, clicks it and asserts that outerNav lands on socialWallFragment. The click goes through even if the view has no text or a zero width, which is probably how a visual regression in this row could go unnoticed.

I'll keep the card in a local, read txtTitleSocialWall as a TextView and assert it says "Social wall", then read the show-all view as a TextView and assert it says "Vedi tutti" with a width greater than zero before clicking. Checking width and not only visibility tells me measure and layout actually gave the link space. These string literals have to match the app's resources, which I still need to confirm. I also need the TextView import; assertTrue is probably already imported in this file, but I'll check. The navigation assertion stays as it is.